In the typo feedback dialog, the reason adapter's list of reasons sits in a field with a vague name, `list`, which makes the code that reads the chosen reason and resizes the selection state harder to follow. Rename it to something meaningful, with no change in behaviour.

The dialog walks `stateList` together with an index, and when it finds a selected entry it takes the reason text from the adapter's `list` and the key from `reasonKeys` at the same position. The comment there notes that the two collections must be the same length and in the same order. Later, after `notifyDataSetChanged`, the adapter's `selected` array is rebuilt from `list.size()`, which clears any earlier selection. The generic name `list` hides that it holds reason strings parallel to `reasonKeys`, so I am renaming the field to `reasons`.

The field is declared in the adapter class, probably elsewhere in this file or a nearby one, so the declaration and every other use have to be renamed too. That includes any use in the adapter's own binding code. The local variable spelled `adepter` looks like a typo, but I am leaving it alone to keep this change a pure rename. Behaviour should stay identical. A quick check that selecting a reason still reports the matching reason and key, and that refreshing the list still clears the selection, is enough.